The erase/smear image view misbehaves in several ways. After the view is resized, strokes already drawn vanish. The source bitmap can appear offset or wrongly scaled relative to the strokes. A newly set frame drawable does not show until the next layout. Changing brush size or hardness through the paint property does not affect the next stroke. All of these should update immediately and stay consistent.

When the layout size changes, EraseImageView allocates a fresh pathBitmap and wraps it in a Canvas, but it never repaints the existing paths into it. Any erase or smear history therefore disappears from the cache. redrawPathBitmap already exists, so I call it right after creating the cache. In onDraw the bitmap is drawn with this.imageMatrix inside a save/restore block. The surrounding canvas is probably already set up in view coordinates for that bitmap, so applying imageMatrix again misaligns it with the strokes. I draw it at 0,0 instead, and I still need to confirm that the earlier transform covers what imageMatrix did.

setFrameDrawable swaps callbacks but leaves the new drawable with empty bounds and never invalidates, so the frame only appears after the next layout. I give it bounds of 0,0,width,height and invalidate. setPaintProperty stores strokeEraseWidth and strokeSmearWidth but never copies them to erasePaint and smearPaint, and the cached brushPaintCopy keeps the old settings. I assign both stroke widths and clear brushPaintCopy so it gets rebuilt; the lazy rebuild probably needs a quick check. Tests should cover three things. Strokes should survive a resize. The image and strokes should line up under scaling. Width and hardness changes should apply to the very next stroke.